The VIP purchase flow needs one place to record and look up whether the user has a running subscription (week, month or year) or a lifetime purchase. Today nothing keeps that state, and the screens refer to the lifetime purchase under two different names. Both names must mean the same stored value so the screens agree.

Right now DeviceUtil only holds the emulator check based on Build.FINGERPRINT and Build.MODEL. The reworked VIP pages and the entry points routed through InAppPurchaseUtil probably need to ask whether the user is already VIP, and to record that after a purchase. I keep the state in the same "user_info" shared preferences that UserPrefs and PreferenceUtil already use. I use one boolean key for a running subscription and a separate one for a lifetime purchase. Both read as false when the key is unset, and both are written with apply().

Some callers say "forever" and some say "lifetime". I could add two separate keys, but they would drift apart. Instead the lifetime getter and setter simply delegate to the forever ones, so there is a single "vip_lifetime" key behind both names. Callers in the VIP activities and the dialog still need a look to make sure they use these helpers. A test should set the subscription flag and read it back, check that setting lifetime through one name reads true through the other, and confirm that the two flags stay independent. Because apply() writes asynchronously, the test should read back through the same SharedPreferences instance.